A color ring record loses most of its server data when it is passed between screens inside a Parcel. After unparcelling, only the older basic fields are left. Ringtone pricing, VIP price, image links, DIY details, listen and order counts, and uploader and user info all come back empty. These values need to survive the round trip so that screens receiving the object can show and act on them.

Right now the creator builds a ColorRingModel by reading the basic fields in a fixed order, ending with timestamp, orderId and remark, and then returns it. The model is gaining a batch of server-side fields: alert-tone copyright, price and original price, CRBT VIP price, full-song and network-tone URLs, listen and vote counts, a tag, several image URLs, a color, the DIY flags and text, diyTime, uploader and user identity, buyType, orderDay and specialType. None of these is read back, so they are dropped on every parcel crossing. A Parcel has no keys, only a byte stream, so the fix is to read each of them in the creator after remark. Appending them at the end keeps the existing sequence intact. I'd rather do this than switch the class to Serializable or pass the extras separately, because the class already implements Parcelable and the callers rely on it.

The order and the types must match writeToParcel exactly. The prices, tag and diyTime use readInt, and everything else uses readString, including isVipFreeForDiy, which is text and not a boolean. I still need to check that the writer emits the same fields in the same order with writeInt and writeString, because one mismatch misaligns every field after it. readString copes with nulls. A test should round-trip a fully populated model and one with null strings, then check every field, especially the last one, specialType, to prove the stream stays aligned.